The first boolean passed to every response processor's process method has a different name in each class: successFlow, isSuccess, z, isOfflineMode. Readers of RedemptionHistoryRequest could take it as a success flag. It means the answer came from cache, and each processor should call it that so its meaning is clear.

In RedemptionHistoryRequest the flag is named successFlow, but nothing here branches on it. The method parses the response, stores the model under Integer.parseInt(data.year), and passes the flag straight to listener.onFinishProcess. The name suggests the call succeeded, and that is misleading. Processors such as TransactionDetailsHandler and HomeModuleProcessor skip parsing when the flag is true, which shows it marks a cached or offline answer. I rename it to cached in this class and in every other ApiResponseProcessor implementation. The interface declaration probably deserves the same name too, and that still needs a look.

This is a rename only. Parsing here still happens whatever the flag says, and I am not adding a skip for cached answers in this class. A missing or non-numeric year still throws and reaches onErrorRequest with the generic error strings. A test should confirm that the listener receives the same boolean it was given, and that a bad year still takes the error path and caches nothing.